In AlbumsView, the methods setAidPhotoListData and setLargerView read the current browse position from browseModel.getSizes() into a local named "session". That value is not a session. It is a position in the cached folder/album/photo hierarchy: which folder list, folder, album list, album, photo page and photo index the user is on. The name misleads anyone trying to follow the navigation logic or the comment about width and height. Rename the local in both methods so that it describes a navigation position. Behaviour must not change.

Both setAidPhotoListData and setLargerView start by taking a Sizes object from browseModel.getSizes(). They use its six accessors as coordinates. getLeft keys into the cache to pick a list. getTop picks a Folder from it. getRight keys into the folder's extras. getBottom picks the Album. getWidth is the 1-based photo page, used as the key into the album's extras. getHeight is the photo index within that page, used to refocus an ImageItemView on "back". Calling this "session" suggests login or lifetime state, which it is not. "cursor" says what it is: where the user currently points in the hierarchy.

This is a local rename only. I'm not touching the Sizes type, the accessor names or the getSizes() call. Those may be used elsewhere, and renaming them would widen the change well beyond the misleading local. I also leave the long cast chain into the cache as it is. Pulling it into a helper would be a reasonable follow-up, but it would mix a structural change into what should be a pure naming cleanup. Every use of the variable in each method changes together. That includes the later reference in setAidPhotoListData's "back" branch, which indexes aidPhotoListView.photoPage.items with getHeight(). A search for the old name inside these methods should come up empty afterwards. Other methods in the file may still use "session" for the same object, and that probably needs a look for consistency.

Since no logic changes, there is no new behaviour to pin down. A compile plus the existing navigation paths are enough. Opening an album page and stepping into the larger view should still resolve the same Album and photo count. Pressing back should still focus the item at the stored height index.